When a customer opens a product detail page, the product never shows up among the previously viewed products on the search page. The product detail screen is built without any link to that search-side history, so viewing a product leaves no trace there. Viewing a product's details should add it to the previously viewed products the search page shows, so customers can get back to items they recently looked at.

In the ViewModel factory, the product detail branch builds ProductDetailViewModel straight inside the return expression. It passes productDetail with its ProductRepository and store use case, the cart preview and favorite use cases, a VariantSelectionManager, the in-stock notification use case, a FavoriteProductsProvider, an AnalyticsTracker and the savedStateHandle. Nothing search-related goes in, so the page has no path to the previously viewed list. I plan to build the view model into a local variable, give it a search use case through a setter, and then return it. I am not adding another constructor argument because that signature is already long and used here positionally. Changing it would probably mean touching every other place that builds the view model, and a setter leaves those alone. The use case is a SearchUseCase made from a fresh createStoreUseCase(), a SearchRepository built from the search API service provider, the database provider and Dispatchers.getIO(), plus a WidgetItemMapper.

This use case needs to be the same kind the search page reads its history from, so the entries show up there. The view model also needs the setter, and it should record the product once its details load. Because the field is filled after construction, any use before the setter runs has to allow for it being unset. A test should check that loading a product's details adds that product to the previously viewed list the search page reads.